When the app holds no auth token and the server answers that the user is not signed in, a refresh of the status screen should go back to sign-in without wiping the user's stored data. Unlike changed permissions, a missing token alone should not cost the user their data.

This test class already covers changed permissions: refreshing sends the user back to AuthenticationActivity with user data cleared. The lighter case has no test: a signed-in session whose token is empty. I want a test that opens UnifiedMyStatusActivity after a normal sign-in (the false argument to openAfterSignIn probably means the user is not remembered), sets the token to an empty string with app.setAuthToken(""), refreshes, and checks the next screen. It must be AuthenticationActivity, and EXTRA_CLEAR_DATA must be false. I read it with a default of true, so the test fails if the extra is missing rather than explicitly false.

On the request side, cookie headers are currently applied with setRequestProperty. That replaces any earlier value with the same name, so only the last cookie survives. Switching to addRequestProperty keeps all of them, which matters for how the session reaches the server. The request body now closes both the entity's input stream and the output stream, even when copying fails.